The configured-apps list and the main entries list check whether usage access or notification-listener access is granted before opening the junk cleaner or the notification feature. These checks go through a general PermissionChecks helper, and its names do not say which system setting is being read. I want the checks moved to a small utility focused on usage and notification access, so readers can tell what each gate tests, and I want both adapters to keep the same routing to the permission guides.

In ConfiguredAppsAdapter, tapping the junk entry on API 26 and above calls PermissionChecks.hasJunkPermission. If that returns false, the adapter starts JunkGuideActivity with request code 2. The notification entry calls PermissionChecks.hasNotificationPermission and starts NotificationGuideActivity with request code 0. MainEntriesAdapter has the same junk gate. The names "junk permission" and "notification permission" hide what is actually read. One is the GET_USAGE_STATS app op. The other is whether one of our listeners appears in the enabled_notification_listeners secure setting. I am adding UsageAccessUtils with hasUsageAccess and hasNotificationAccess, named for the setting each one reads. I am not adding more methods to PermissionChecks, because it does not say what it checks.

The switch is a name change at the call sites, so the guide activities, the request codes and the SDK 26 condition stay as they are. Behaviour could still shift if the new helpers differ from the old ones. hasUsageAccess treats only MODE_ALLOWED as granted, so MODE_DEFAULT counts as denied. hasNotificationAccess matches on our package name followed by "/" so that a package sharing our prefix does not match, and it returns false when the setting is empty. I still need to check whether PermissionChecks has other callers before I remove it. A test should fix three results: the app op in default mode reads as no access, an empty listener string reads as no access, and a listener entry from another package with our prefix is not treated as ours.